The private shop tests need a second scenario that starts on the shop's white list: inviting companies, whether found by search or invited by SMS or a share. Today the only way to reach that screen in tests is a dozen lines of navigation written out inside the white list test itself: sign in designer 10002, open the Me tab, open privacy settings, wait for shop 2001, open the white list. Copying that into the new test would duplicate fragile waits. The route to the white list should be one shared step that both tests use.

Shop is a final, non-instantiable holder of static steps: signIn, tap, next, open, row, openMsgTab. The white list test chains these itself, interleaved with waitFor calls and a start(MainActivity.class) that come from its AppTest base. The invite test I am about to write starts from exactly the same screen, so I want to move that chain into Shop as a static whiteList() that returns the opened PavilionWhiteListActivity.

The obstacle is that the chain leans on waitFor, which Shop cannot call unqualified today. Rather than qualify every call, I make Shop an abstract class extending AppTest, so the inherited waitFor resolves inside the static helper. I keep the private constructor, so nobody instantiates or subclasses it, and because it is abstract the test runner never treats it as a test. Inside a static method I probably cannot use the instance start(), so I build MainActivity directly with Robolectric.buildActivity(...).setup().get(). I keep the ordering intact. The shop id is only reliably "2001" after privacy settings load, so that wait stays before tapping layout_white_list. The shared Intent[] slot is reused for both next() lookups.

Afterwards WhiteListTest collapses to a single Shop.whiteList() call and drops its now-unused imports. InviteCompanyTest uses the same entry point and then taps imv_add. The tests themselves pin the behaviour. WhiteListTest must still see the same rows after the helper replaces its inline steps. The invite test needs the white list open so it can watch it reload after an invitation.